The face sampling screen talks to the face-detection SDK, the progress HUD and the brightness helper through names that say nothing: a manager class called `e`, camera and overlay classes called `b` and `c`, and calls like `a()`, `b()` and `c()` whose meaning depends on argument types. The SDK, HUD and utility classes are moving to descriptive names across the app, and this screen has to follow them so it still builds. It should use the readable API everywhere while detection, upload and the progress dialog behave exactly as they do now.

Right now `FaceSamplingActivity` holds an `e` as `faceSdk`, a `com.baidu.aip.face.b` as `faceHelper`, and a `com.baidu.aip.face.c` as `faceOverlay`. It wires them together with overloaded `a(...)` calls, and it starts and stops detection with `faceSdk.b()` and `faceSdk.c()`. It shows and hides the HUD with `progressHud.a()` and `progressHud.c()`, and it raises screen brightness through `BrightnessUtil`. The overloads are the main problem. `faceSdk.a(...)` takes an image source, a detect listener, a track listener or a pre-processor, and Java picks the right one only by argument type. A reader cannot tell them apart without tracing each one.

The SDK wrapper, `KProgressHUD` and the util package are being renamed project-wide. `DetectActivity` and the collect-photo activities move to the same names in the same way. Once those classes expose `FaceDetectManager`, `CameraImageSource`, `DetectRegionProcessor`, `PermissionCallback`, `show()`/`dismiss()` and `BrightnessUtils`, this file will not compile until it follows. I could wrap the new API in a small adapter that keeps the old call shapes, but that would keep the unclear names alive in exactly the place they hurt. So I'm renaming every call site directly.

The mapping has to be exact, because a wrong overload could still compile after a rename. The calls map like this:
- `faceHelper.a(previewView)` becomes `setPreviewView`.
- `faceSdk.a(faceHelper)` becomes `setImageSource`.
- The `e.a` listener becomes `setOnFaceDetectListener`, with `onDetectFace` taking an `ImageFrame` instead of `com.baidu.aip.c`.
- The `FaceFilter.a` listener becomes `setOnTrackListener`/`onTrack`, and `result.b()` becomes `cropFace()`.
- `faceSdk.a(faceOverlay)` becomes `addPreProcessor`.
- `faceHelper.a()` returns the camera control, so it becomes `getCameraControl()`. Its `a(d)`, `a(previewView)`, `a(int)` and `b(int)` become `setPermissionCallback`, `setPreviewView`, `setDisplayOrientation` and `setCameraFacing`.
- `faceOverlay.a(rtf)` becomes `setDetectedRect`.
- `previewView.a(ScaleType)` becomes `setScaleType`.
- `faceSdk.b()` becomes `start()` and `faceSdk.c()` becomes `stop()`, including the restart after the texture view is redrawn.

I'm leaving every value and condition alone:
- The permission request code stays 100.
- Portrait still uses `FIT_WIDTH` and landscape `FIT_HEIGHT`.
- The front camera is still facing 1 and the back camera 0.
- Brightness is still set to 200 only when it reads below 200.
- `uploadState` still moves between 0, 1 and 2 at the same points.

`faceSdk` is still constructed both in `onCreate` and again in the init path. That is existing behaviour, and I'm not changing it as part of a rename.

Every place that calls `progressHud.c()` becomes `dismiss()`: the upload callback's error branches and `onfailure`, the face-detect callback's `onresponse` and `onfailure`, and the handler's `msg.what == 4` branch. The retry click becomes `show()`. I need to make sure none is missed, so that a failed upload still hides the dialog. Other callers of `BrightnessUtil` outside the files I know about probably exist, and they still need a look so the old class can go away cleanly.

The first check is that the project compiles with no remaining reference to `e`, `com.baidu.aip.face.b/c`, `camera.d` or `BrightnessUtil`. A test or manual run should then confirm the following:
- The camera permission prompt still appears.
- The preview uses the front camera and scales by orientation.
- A detected face with quality code 0 posts message 2.
- A tracked face's cropped bitmap starts an upload when `uploadState` is 0.
- Each failure path dismisses the HUD and sets `uploadState` to 2, so tapping retry shows it again.